In the first-visit flow, the welcome step shows the backend's listing count, but pressing its find-job button does not reliably carry the user on to the "what" step with its autosuggest input. Onboarding should continue past the welcome screen, and the start test should prove it does.

Today StartTest follows the splash into FirstVisitActivity and checks only that the welcome step shows "36" in R.id.count. Nothing exercises what comes after. The first-visit feature's data binder mapper is commented out in the app-level DataBinderMapperImpl, so the "what" step's binding is probably never registered, and the screen that follows the welcome probably cannot inflate. Other feature mappers such as login and profile stay commented out. I only enable firstvisit, because that is the flow I can test. The other files that change still need a look to confirm what else the "what" step depends on.

The test should click findJobButton and let the hand-on settle with waitForHandOn. It then asks the NavController for R.id.firstVisitNavHostFragment and asserts that the current destination is R.id.whatFragment. Checking the navigation destination pins the step itself, rather than any view that happens to be visible. Asserting that autosuggestContainer exists also proves the step's layout actually bound, which is exactly what a missing mapper would break.